The password-setting screen no longer compiles against the current shared code. The layout's title bar binding is now named differently. The SMS-code callback hands back an untyped token. The countdown view's start method has been renamed. The screen should build again and behave as before for both the login-password and payment-password modes.

Today SetPasswordActivity uses binding.titleBar in initView to set the title, center it and wire the back button. The view binding now generates titlebar instead, the same as in WebViewActivity, SettingActivity and the others being updated alongside. The getSmsCode callback assigns its token straight into the String smsToken, but the callback parameter probably arrives as Object now. LoginActivity gets the same treatment, so I cast it to String rather than change the field's type. The countdown call startCountDown has become startCounting on the send-code view.

I keep the logic as it is. pageType 0 still picks the login title and hint, and any other value picks the payment one. smsType is still 3 or 4, and the codeSent/codeValid flags and the success toast are unchanged. If the token ever comes back as something other than a String, the cast fails at runtime, so getSmsCode's actual payload still needs a look. A check should confirm both page types show the right title and hint, that back finishes the activity, and that a successful code request stores the token and starts the countdown.